Several test helper files each define their own way of reading the stub backend as a given login, to check what the app stored. They differ in HTTP client and request details. We want one shared way, available to every test that holds an AppHost.

Today this file has an AppHost.backendGet extension. It builds a java.net.http HttpClient with the default SSLContext, gets a code from backend.issueCode, posts it to the token endpoint, pulls access_token out with a regex, and then does a bearer GET. Other helper files each carry a near copy with the same name. One uses HttpURLConnection and Gson. One leaves out redirect_uri. SmartMeterBookingTest even has a private copy. Tests import whichever package-level one suits them, such as the account or preferences one, so the same check runs through different code paths.

I'll add a single backendGet member on AppHost, since that class already owns backend. It uses HttpURLConnection, parses the token with Gson's JsonParser, and sends the redirect_uri=x form. Then I delete this extension and the other copies. Tests that call backendGet on a host receiver should keep compiling with the member. The payg, marketing and change tests drop their extension imports, and SmartMeterBookingTest calls host.backendGet. Other callers still need a look for leftover imports. A test should pin down that a booking's stored status is read back through this one path.